The image preview screen does not keep its standard framework state when the activity is recreated, for example after rotation or being killed in the background. Only the page index survives. Fragment and view state should be restored too, including the title bar's.

Right now onSaveInstanceState in CamPreviewActivity writes STATE_POSITION from mPager.getCurrentItem() and never calls super. As a FragmentActivity, this skips the framework's saving of the view hierarchy and the fragment manager's state. After recreation, the pager's fragments and any view state are probably rebuilt from scratch or left inconsistent. I call super first and keep putting the page index in afterwards. The comment should say that the framework state is now saved too, while the selection and the original-image flag still are not. I am not widening what the activity saves; that is a separate question.

The title bar RelativeLayout is built in code with no id. The framework only saves and restores state for views that have ids, and sibling layout rules need an id to refer to. So I give rl_top the RL_HEADER_ID constant. I still need to check that this id does not clash with any other id in the layout. A test should recreate the activity and confirm that the pager returns to the saved position and that no fragment-state errors appear.